The drawing thread drops input and stops slowly. A tap or key press that arrives while the previous one is still being handled is wiped out, so quick taps are lost. When the surface is destroyed, the thread may not notice the stop request, or may finish its sleep first, which holds up teardown. A helper that looks for the smallest positive value returns a huge number when none exists; it should return 0.

In the draw loop, `Game.OnTouch(touch_x, touch_y, touch_act)` runs first, and only afterwards are `touch_x` and `touch_y` reset to -1. The same order applies to `keyCode` and `Game.OnKey`. Handling can take a while, so a tap stored meanwhile by the UI thread is erased by that reset. I will copy the coordinates and key into locals, clear the shared fields, and then handle the copies. A tap that arrives during handling then survives for the next pass. `touch_act` is still read from the field, and this fix does not change that.

`runFlag` is written from another thread but is a plain field, so the loop may never see the change; making it volatile fixes that. On surface destruction, setting the flag alone leaves a sleeping thread to finish its sleep before the join loop can end. I will call the thread's stop method instead, which should also wake it. I still need to check that this method sets `runFlag` and interrupts. The join retry loop already tolerates interrupts.

The minimum search starts from `Integer.MAX_VALUE`. When it finds no positive value, it returns that sentinel, which callers would treat as a real huge amount. Mapping that case to 0 is simplest. Callers probably need a look to confirm that 0 means "nothing".

Tests should cover three cases: taps in quick succession are all acted on, the quest flows still pass, and destroying the surface returns promptly while the thread sleeps.